The sticker keyboard test's check of commenting with a recent sticker is not dependable. It runs only at the end, after a graffiti send has already gone through, and it taps a recipient without first waiting for the recipient list to appear. What it tests can therefore depend on timing and on what the earlier send left behind. The test should show plainly that a recent sticker, being a link to a stored doc, is posted as that doc when the user chooses the comment entry for a copied VK link.

Right now the test opens the keyboard, checks that the second recipient is named "Комментарий", and then taps the first sticker of the set page. It waits for the saved graffiti, sends it to anna and asserts graffiti 1002. Only after that does it wait for the stickers to come back, tap the first recent sticker, and tap recipient 1 straight away. Unlike the other taps in this test, that tap has no wait for the dialogs grid to become visible, so it can hit the grid before the keyboard has switched to it. The recent case also inherits whatever state the graffiti send leaves. That send probably affects what the recent page holds or which view is shown, so the recent case may not start from the seeded recent sticker at all.

I want the recent-sticker comment to run first, straight after the recipient names are checked, while the recent page still holds the seeded doc. Between the two taps I add a wait for the dialogs grid to be visible. After the comment's "Отправлено" status, I wait for the stickers view to return before the set page's graffiti flow goes on as before. Moving the case is better than adding waits at the end, because it removes the dependency on the earlier send instead of working around it. I also reword the class comment so it says the recent sticker is a stored doc.

The test should pin down three things. Choosing a recent sticker opens the recipients. Choosing the comment entry shows "Отправлено". The keyboard then returns to its stickers, so the graffiti send still asserts 1002 afterwards. A separate test of sticker sets gains its own check that the list is empty during login; it is unrelated to this ordering.